The binding implementations for the contacts screen and its sibling screens match the "vm" variable and whole-object change notifications by hard-coded integers (19 and 0). If the generated id table is renumbered, these bindings silently stop accepting their view model or reacting to changes. They should follow the project's id table instead.

Right now UiContactsBindingImpl's setVariable checks `19 == variableId` to route into setVm. setVm calls notifyPropertyChanged(19). onChangeAppbar treats `fieldId == 0` as "all properties changed" and sets dirty flag 0x1. These numbers are copies of whatever the BR class assigned when this was written. Adding or removing any bindable variable anywhere in the app can shift the index of vm. Then setVariable would return false for the real vm id and the screen would never bind. I'll reference BR.vm and BR._all from org.valsavel.android.BR instead, which means importing BR next to R.

The same literals appear in the waypoints, waypoint, welcome, welcome-play and preferences-editor bindings. Every onChange handler there should use BR._all too, so all of them change together; other binding classes probably need a check as well. The "// 19: vm" and "0: all properties" comments may go stale but aren't harmful. A test should call setVariable(BR.vm, viewModel), expect true, and check that an unrelated id returns false.